The credential store that backs saved-login behaviour has to be built by hand, so the app's Hilt dependency graph cannot supply it wherever a SavedCredentialsView is needed. Make it injectable. Also move its Boolean defaulting onto the shared app.extensions helpers that the rest of the code now uses.

CredentialStore implements SavedCredentialsView and wraps a SharedPreferences instance. Today it has a plain constructor, so nothing can hand it out when something asks for the interface. TokenManager, for example, takes a SavedCredentialsView, and it is also becoming injectable. Once the store's constructor is annotated with @Inject, a @Binds entry can map the interface to it, and the store needs only a SharedPreferences from the graph. SharedPreferences itself must come from a provider somewhere in the graph. I still need to check that exactly one unqualified SharedPreferences binding exists, or Hilt will fail at compile time.

The saved-credentials setter currently converts the nullable isLogin and isRememberMe values through BooleanMapper.map. The codebase now uses app.extensions.valueOrDefault for this kind of defaulting, so I'm switching to that rather than keeping the mapper import alive. The edge case is credentials being null, or either flag being null. The old mapper probably turned null into false. I should confirm valueOrDefault does the same for Boolean?, and a unit test should check that null credentials write false for both KEY_LOGIN and the second remember-me key.